Two Robolectric tests, the start test and the product link test, each carry their own copy of the first-run flow. Each one lets the looper and backend calls settle, clicks "English" on the splash language screen, follows the restarted MainActivity to the shop, and walks the visible fragments and text views. The copies have already drifted: one keeps a separate "from" activity, and one walks fragments from an activity while the other walks them from a FragmentManager. A change to the language flow has to be made twice. I want one shared helper that any test starting the app itself can use.

Right now StartTest and ProductLinkTest both build SplashActivity, call a private settle that idles the main looper and sleeps, and then find the TextView reading "English" and click it. After that each loops over shadowOf(...).nextStartedActivity. The loop skips intents that are not for MainActivity, since the notification permission request goes to the system, and it builds each MainActivity it finds, keeping the last one as the shop. StartTest tracks the activity it reads from in a separate variable. ProductLinkTest uses main ?: splash. Both also have private fragment-walking and TextView-collecting helpers. StartTest's shown takes a MainActivity, while ProductLinkTest's takes a FragmentManager.

StartApp already holds the shared setup both tests rely on: installProviders, plus the backend start and stop in its companion. So I am putting settle, shown(FragmentManager), textViews and pickEnglish(splash) in that companion. The tests can then import them without a new file. I take the FragmentManager form of shown because it recurses into childFragmentManager naturally and also works for an activity's supportFragmentManager. I rename texts to textViews to make clear what it returns. For pickEnglish I take the main ?: splash form. It behaves the same as the separate variable: after a MainActivity is built, reads move to it, and before that they come from the splash. The function fails with "the language choice opened nothing" if no MainActivity is started.

The caller builds the splash, so ProductLinkTest can still pass its deep-link intent. Both tests then need their now-unused imports dropped, along with the private copies. StartTest's calls change to shown(shop.supportFragmentManager). The assertions themselves should not change. The bottom tabs still show Home, Categories, Cart and More and each opens its fragment, and the item link still opens ProductDetailsFragment showing "Red Apples 1kg". Those assertions are what confirm the shared helper behaves like the two copies did.